The trigger JSON parser calls the JSON reader through unreadable method names made of long runs of mixed i, l, I and L characters, even though the reader's operations are plainly begin an object, check for more entries, skip a name, skip a value and end an object. Anyone reading or debugging the parser cannot tell what each call does without looking it up. The parser should call the reader through clear, conventional names, with exactly the same parsing behavior as today.

The parser has two static methods, parseEntry and parse. Each opens a JSON object, loops while entries remain, and uses selectName against an options table. parse uses typeOptions and hands the matching value to parseEntry. parseEntry uses keyOptions and fills start, end, hold and offset through NodeParser. Any unmatched name is skipped along with its value, and the object is then closed. The logic is fine. Only the reader calls are unreadable: five long, meaningless method names stand for beginObject, hasNext, skipName, skipValue and endObject. I can infer their meaning from where each call sits. The first comes before the loop, the loop condition comes next, the paired calls sit in the default branch, and the last comes after the loop. selectName already has a readable name.

The fix is to rename those methods on the JsonReader class itself and update every caller. That is better than adding readable wrapper methods next to the old ones, which would keep the noise in the reader and leave two names for one operation. It also beats a comment at each call site, which would drift out of date. Because the methods are renamed rather than aliased, every other parser that uses the reader has to switch at the same time, or the build breaks. Those call sites still need a full sweep.

Nothing in the control flow changes. The fallback to an empty trigger when parsedTrigger stays null is untouched. A test should parse an object holding an entry with all four keys plus an unknown key, and check that the unknown key is skipped. It should also parse an object with no entry and confirm the empty-trigger fallback still applies.